The loaders that extend PlacementTask, among them SearchEngineLoader, the two FeedLoaders and GoldModLoader, all read and write shared inherited fields named to, ts, ce and ds. These names say nothing about what they hold: the overall timeout, the map of child tasks, the error kept from an empty result, and the collected ad entities. Anyone reading or changing loader code has to go back to the base class to follow it. These fields should carry descriptive names across every subclass. Loader behaviour must not change at all.

In SearchEngineLoader, `to` is set to 3000 in the constructor and serves as the load timeout. `ts` is the map from a task type such as "splashloader" to the BaseTask that closeAllTasks, allTasksFinished, loadData and finishLoad walk or look up. `ce` gets `task.getError()` when the splash task returns no entities. `ds` gathers the entities and its size goes into the final log line. GoldModLoader and the FeedLoaders use `to` and `ts` the same way, and GoldModLoader raises `to` to the longest task timeout. None of this is wrong. The trouble is that the names are opaque, and the comments in the subclasses have to describe the same roles over and over in words.

I'll rename the fields in PlacementTask itself: `to` becomes `timeoutMs`, `ts` becomes `subTasks`, `ce` becomes `loadError`, and `ds` becomes `adItems`. Then I'll update every subclass to match. I could add descriptive getters and leave the old fields in place, but the subclasses write to these fields directly, for example `subTasks.put`, `timeoutMs = ...` and `adItems.addAll`. Keeping two names for the same state would only cause confusion. `t` also reads oddly, but I'm leaving it for now and keeping this change to these four fields.

Because these are protected fields, Java only catches a missed reference if it no longer resolves. Every subclass, including ones not touched yet, therefore needs a full build check. Anything reaching these fields through reflection or string names would probably fail silently, so that needs a look. Comments that name `ts` must change too, such as GoldModLoader's note that the cache key has to match the string passed to subTasks.get. Tests should confirm that behaviour is the same as before. A loader with a splash task that returns nothing should report the task's error through loadError. A timeout should still close the tasks and finish once. The timeout should still grow to the longest task timeout.